Several invoice-dialog bugs show up in daily use. Reopening the voucher entry keeps the old voucher rows. Tapping daily statistics with no fiscal register leaves the loading spinner up forever. Discounted tax lines are only applied to manual invoices. The daily-report end and confirm buttons stay disabled even when the list has invoices. Time items print seconds unpadded, so 125 seconds reads "2:5". The daily tax amount comes out wrong and assumes a fixed 9.5% rate. Overlapping invoice sends can clear each other's in-flight guard. All of these should behave correctly.

I start with the UI state bugs. When the voucher section is reset, the code finds `voucher_layout` and sets `vouchers` to 0, but it never removes the rows added on earlier passes. Those rows stay on screen while the counter says there are none. Before zeroing the counter I remove one view at index 0 per counted voucher. That works if the voucher rows were inserted ahead of any fixed children in that layout, so I need to check the insertion code to confirm it. Both `ivDailyStatistics` click handlers, in the operator view and the customer view, call `showLoading()` before testing `Model.getFiscalRegister()` for null. When there is no register, no task runs and nothing ever calls `hideLoading`. Moving `showLoading()` inside the null check fixes both handlers.

The discounted tax items currently depend on `manual && fareWithDiscountAndManualInvoice > -1`. A metered fare with a discount therefore keeps the tax lines computed from the full value, and that contradicts the comment right above the check. The invoice already carries its discounted amount, so I key the check on `gInvoice.getAmountWithDiscount() > -1`. I am treating -1 as the "no discount" value. I should check that non-manual invoices really default to -1 and not 0, or every invoice would go through `CalculateDiscountedTaxItems`.

In the daily report list, the branch with a non-empty `inv` shows the recycler but leaves `showDailyReportEnd` and `showDailyReportConfirm` as they were. They are probably disabled somewhere earlier, so I enable them in that branch. I still need to look at the empty branch to make sure they end up disabled there, so an empty day cannot be closed.

For the formatting, the context comment already says 125 seconds shows as "2:5". The remainder comes from `toPlainString()`, which prints no leading zero. I format the remainder's `intValue()` with `%02d` under `Locale.UK`, which gives "2:05". This code appears twice, once in the adapter and once in the invoice print text, and both need the same change. The taxable-entity line prints `dailyValue / 1.095`. That is the net amount, not the tax, and the 9.5% is hard-coded. I replace it with `dailyValue - dailyValue / (1 + LegalEntityTaxableEntityTaxRate / 100)` using the register's own rate. I should check that the rate field is never null for taxable registers.

The send guard is a plain check-then-set on the static `isRequestSent`, and `doInBackground` runs on the thread pool. Two tasks can both read false and both go ahead. There is a worse case too. A skipped task still reaches `onPostExecute`, which clears the flag even though the first send is still running, and that lets a third send start. I wrap the check-and-set in `synchronized (InvoiceDialog.class)`, and I synchronize the reset the same way. I also record `requestSkipped` so that a skipped task hides the loader and returns before touching the flag or running the confirmation logic. An AtomicBoolean would also work, but the flag is read elsewhere as a plain static, and a synchronized block keeps those call sites unchanged. `hideLoading()` still runs first in every case, so the spinner always goes away.

Tests should cover the following. Reopening vouchers after adding two leaves zero rows. Tapping statistics with a null register shows no loader. A discounted non-manual invoice gets discounted tax lines. 125 seconds formats as "2:05". For a total of 109.5 at a 9.5% rate the tax line is 9.50. Two concurrent sends perform exactly one fiscal request, and the flag is only cleared when the real request finishes.